The attendance view decides which icons to show by checking the agenda's attendance id against the bare numbers 1 and 2, with only a comment explaining what they mean. This is easy to misread and can drift from the model's definition. The check should use the model's own named attendance states, so the meaning is clear and stays in one place.

In AttendanceView, when agenda.attendance is not null, a when on agenda.attendance.id matches 1 to show the attending icons and set isAttending to true. It matches 2 to show the not-attending icons and set isAttending to false. The comment "1 = attending, 2 = not attending" is the only link between those numbers and their meaning. I'd rather point at the Attendance model in rs.rowe.coremodels.model.realm.session, which I expect already defines ATTENDING and NOT_ATTENDING. I still need to check that they exist there and are integer constants equal to 1 and 2, so the when branches keep matching exactly as before.

Using the model's constants beats adding private ones in this view, since the values then stay in one place. The only code change is an import of Attendance and swapping the two branch labels. The bodies stay the same. Any other id still falls through untouched. A test should confirm that an id of ATTENDING still gives the enabled attending icon and isAttending true, and NOT_ATTENDING the reverse.